The equals and hashCode methods in DayInfo use placeholder local names like string1, string2, string3, n_hashCode and n. That makes the hash formula and the comparison hard to read and to check. They should use names that say which field each local holds, with behaviour unchanged.

In DayInfo.equals, this.date and that.date are copied into string1 and string2 before Intrinsics.areEqual compares them. Then dayType is compared. In hashCode, date, dayType and slot go into string1, string2 and string3, and the running results go into n_hashCode and n. The existing comment gives the hash as (31 * hash(date) + hash(dayType)) * 31 + hash(slot), and the names do nothing to connect the code to that comment. I'll rename each local after its field: date and thatDate in equals; date, dayType and slot in hashCode; hash and hashWithDayType for the partial sums.

I'm keeping the locals rather than inlining the field reads. That way the code still lines up step by step with the comment, and the order of operations stays exactly the same. The arithmetic and the comparison order don't change, so hash values and equality results stay identical. I'll use the same naming pattern (hash, that-prefixed names) in the sibling data classes so they read alike. A test should pin down that hashCode equals the formula in the comment, and that equality still depends on date and dayType.